Page sizes for the paged list screens are written as bare numbers in each activity: 10 for the videos and sites lists, 20 for the map screen. Changing page size means hunting through every query. The sizes should be defined once and shared, so the screens stay consistent and are easy to tune.

Videos_Activity builds its query with a hard-coded limit of 10. When the results come back, it compares avObjects.size() against the same literal 10 to decide whether load-more stays on: a short page ends paging, and a full page keeps it on. The two literals must always agree. If someone changes one and not the other, a page that is actually full gets treated as the end, or a short page keeps load-more on. Sites_Activity has the same pair of literals, and SiteOnMap_Activity uses 20.

I'm moving these sizes into named constants on the existing utility.Common class, with one for 10 and one for 20. Each activity then imports Common and uses the constant both for setLimit and for the end-of-data check. I'm not using one generic constant, because the map screen deliberately loads a different amount. The skip logic is left alone. A test should check that a page of exactly the page size keeps load-more on, while anything smaller finishes it.